The "their message" row model can't be wired up the way the messages controller now builds rows. The controller wants to attach its own bind-time callback to each model, which reloads the sender's avatar and sets its crop on every bind. It also wants to write the timestamp straight into the model's timestamp holder. Today the model calls back into one fixed hook on the controller class, and its timestamp holder starts out empty. The model should take a per-instance bind callback, behave like the sibling message models, and no longer depend on the controller class.

Right now MessageTheirsItemModel keeps a public `avatar` field. Its `a(position, object)` casts the view to MessageAvatarView and, when `avatar` is non-null, calls the static `MessagesController.bindTheirAvatar(this, view, position)`. The model imports the controller, so the two depend on each other. The controller has also moved on. It now assigns `model.boundListener` as an OnModelBoundListener lambda, writes `model.messageTimestamp.a = timestamp`, and sets `model.onAvatarClick`. None of that fits a model whose hook is a static call and whose `messageTimestamp` is an uninitialised StringAttributeData. The `.a` write would fail on a null holder.

I'll replace `avatar` with a public `OnModelBoundListener boundListener`. In `a`, when it is set, I'll call `boundListener.onModelBound(this, view, position)`. That removes the Avatar and controller imports. MineMessageSkeletonModel is taking the same shape, so both models keep just the listener and let the controller decide what binding does. Keeping a static hook would leave the model tied to one controller and to avatar-specific logic. I'll change `messageTimestamp` to a `d0_2` created at construction, which matches what MessageMineItemModel and MessageCandidacyCommentItemModel now do. The controller's field write then always has a target. The class comment should say the avatar is bound through the listener the controller sets.

`equals` and `hashCode` keep their current rule: the callback counts only by null-ness, still folded in with the 923521 factor. So a model rebuilt with a fresh lambda still compares equal to the old one. That is acceptable because the listener runs on every bind anyway. Timestamp equality now relies on `d0_2.equals`, which probably needs a look to confirm it compares the stored value.

Tests should check that `a` makes no call when `boundListener` is null. With a listener set, `a` should invoke it exactly once with the model, the view and the position. Two models whose listeners differ but are both non-null should be equal and hash alike, while null versus non-null should not. A freshly built model should have a non-null `messageTimestamp`.